When the messaging service opens news or program items from a push notification, it passes the bare numbers 210 and 138 to DetailActivity to say which kind of item to show. These magic numbers are hard to read and can drift from what DetailActivity expects. The calls should name the item kind clearly.

Right now launchNews and launchProgram build their intents with DetailActivity.intent(context, id, 210) and DetailActivity.intent(context, id, 138). Nothing at the call site says what 210 or 138 mean. If DetailActivity ever changes its codes, these calls would quietly open the wrong kind of detail view. This is part of a wider cleanup of magic numbers, like using Build.VERSION_CODES instead of raw SDK levels and Calendar.JANUARY instead of 0.

I'll refer to named constants on DetailActivity, NEWS_ITEM and PROGRAM_ITEM. Keeping them on the receiving activity gives one owner for the values, rather than copies in this service. I still need to check that DetailActivity declares them with exactly the values 210 and 138, so the behaviour doesn't change. The FLAG_ACTIVITY_NEW_TASK handling stays as it is. A test should pin down that a news notification opens the news detail and a program notification opens the program detail.